The media-loading code in the new-record screen is awkward to read. The shared or picked Uri is held in a variable named `str`, as if it were a string. In one branch the same Uri is turned into a string and parsed back again before a stream is opened. The thumbnail height calculation casts a literal to int for no reason. This is a readability cleanup: image and video loading, including Google Photos content URIs, should behave exactly as now, and the code should state plainly what it handles so later maintenance carries less risk.

Right now `loadSharedMedia` pulls `Intent.EXTRA_STREAM` into a Uri called `str` and hands it to `loadImage` or `loadVideo`, and both methods also name their parameter `str`. Anyone reading `str.getScheme()` or `str.toString()` has to stop and check the type. It is a Uri all along. I want to rename it to `uri` in all three places so the name matches the type. The rename is local to each method, and none of them has another variable named `uri` that it could clash with.

The Google Photos branch of `loadImage` opens two streams with `openInputStream(Uri.parse(str.toString()))`. Turning a Uri into a string and parsing it back gives an equal Uri. `openInputStream` takes a Uri directly, so I can pass `uri` itself. The branch still opens a fresh stream for each decode, so the two-decode behaviour stays the same: one decode with `thumbOptions` for the preview and one with `fullOptions` for the bitmap that is scaled afterwards. The check that picks this branch, `selectedUri.toString().startsWith(...)`, really does need a string, so I keep it.

In both `loadImage` and `loadVideo` the height is computed as `(int) ((int) 400 / aspect)`. The inner cast does nothing, because 400 is already an int literal. Dividing it by the float `aspect` promotes it to float either way, and the outer cast then truncates. Taking the inner cast out gives the same `nh` for every input, for example 400x300 from 800x600 as the comment says. I leave the `w > h` test and the assignments of 400 alone, so square images still take the else branch and get `nh = 400` with `nw` computed from `aspect`, which is 400.

I prefer this small cleanup to a bigger one, such as merging the two copies of the scaling block into a helper. The scaling is duplicated in the image and video paths, but folding it together would change the structure at the same time as the naming. This pass should stay behaviour-neutral. The same cleanup runs across related code: the copy routine in `newrecords` has the same `Uri.parse(uri.toString())` round trip, and the `CopyFilesTask` constructor takes an unused `byte` argument that its only caller then has to supply. If I drop that parameter, the call in `onClickButtonSave` must change with it to `new CopyFilesTask(this).execute()`. Small tidy-ups elsewhere belong to the same pass: the doubled semicolons after `new AdRequest()`, the redundant float casts in the play-icon scale in `ThumbnailTask`, and the magic `1` passed to `requestWindowFeature`, which should be `Window.FEATURE_NO_TITLE` with an added import.

There are edge cases to keep in mind. `uri.getScheme()` can return null for a Uri without a scheme, and `.equals` would then throw. That was true before and stays true. In `loadSharedMedia` the surrounding `catch(Exception e){}` still swallows it, but I have not checked whether other callers of `loadImage` or `loadVideo` have the same guard. Content URIs from Google Photos have a scheme, so the stream branch is not affected. Recycling the old bitmaps at the top of `loadImage` happens before the new decode, as before.

A test should check that behaviour is unchanged. For a given Uri, both decodes in the Google Photos branch should receive an equal Uri. For sample sizes such as 800x600, 600x800 and a square, `nw` and `nh` should match what the old expression gave. Sharing an image and a video through `EXTRA_STREAM` should still fill `selectedUri`, set `isVideo` for video, and produce the preview and the thumbnail scaled to 400 on its longer side.